The RecyclerView setup in the bookmarks fragment, and in at least one other fragment, has bare getContext() calls whose result is thrown away, placed right before the layout managers are created. They do nothing and make readers wonder whether some side effect is meant. Remove these leftovers so the view setup reads clearly, with behaviour left exactly as it is.

In MediaBrowserBookmarksFragment, a standalone getContext() statement sits before each layout-manager assignment: both branches of the orientation check for playlistView, before the CenterLayoutManager for bookmarksView, and before the horizontal LinearLayoutManager for controlsView. PlayerFragment2 has the same pattern before its TopLayoutManager. The returned value is never used. getContext() on a fragment is probably a plain getter with no side effects, so dropping the statements does not change behaviour. Where a context is actually needed, the LinearLayoutManager constructors still call getContext() inline, and I leave those as they are. I am not changing them to requireContext(), because that would alter null handling and should be a separate decision.

I will also search the other fragments for the same orphaned call and remove it there too. No new test is needed beyond a check that the lists still lay out vertically in landscape and horizontally in portrait.